The cross-fade transition in the `transition` package does not compile against Glide's `com.bumptech.glide.request.transition.Transition`. It needs to implement that interface under its real signature, so that cross-fade animations between drawables can be handed to Glide requests.

`CrossFadeTransition` implements `Transition<Drawable>`, but nothing imports that type, and its `transition` method takes a `TransitionTarget` parameter. In Glide the adapter passed to a transition is `Transition.ViewAdapter`, which provides `getCurrentDrawable()` and `getView()`. A `TransitionTarget` type probably does not exist. The body already relies on those two adapter methods, so the logic is fine and only the type references are wrong. I will import `com.bumptech.glide.request.transition.Transition` and change the parameter to `ViewAdapter`. The nested name should resolve unqualified because the class implements `Transition`, though that is worth a compile check.

The same mismatch probably exists in the sibling transitions: `NoTransition`, `ListenerTransition`, `AnimationTransition` and the bitmap-container factory's inner transition. The factory classes also need `TransitionFactory` imports. The fade behaviour itself stays as it is. A test should check that with a previous drawable the method returns true and sets a `TransitionDrawable`. It should also check that with no previous drawable the fade starts from a transparent layer.